When a notification opens an episode, the episode details screen shows only that episode. The screen is supposed to list the show's episodes below the episode, and that list is missing. Viewers who arrive from a notification cannot move to the next or previous episode without backing out and finding the show again. The screen should load the show's episodes, in ascending order, below the current episode, and tapping one should open that episode's own details screen. The notification test should check this whole flow, including how many back stack entries there are afterwards.

The episode screen, `EpisodeDetailFragment`, is a thin subclass of `DetailsPageFragment`. Right now it only overrides `notifyFullscreen`. Its class comment says it shows the show's other episodes, but nothing fills a list, so the episodes section stays empty. The existing test, `aNotificationOpensItsEpisode`, only waits for the header "Village Tales - The Well" and checks the fragment tag. It never checks the list.

I plan to set up the `episodes_list` RecyclerView in `onCreateView` after calling super. I'll give it a linear layout manager and turn off nested scrolling so it scrolls along with the details page. The adapter is `EpisodeAdapter`, exposed as a public field so the test can read its count. Clicks go through `Helper.moveToPageBasedOnTheme`, the same path a notification or any catalog item already takes, so I don't write separate navigation for episodes. Loading belongs in an override of `bindDetails`. The catalog and show ids are only known once the episode data arrives, and then I can call `apiService.getAllEpisodes` with offset 0, a page size of 20, and "asc". If `getShowID()` is null there is no show to query, so I return early. If the response has null data, I leave the adapter untouched. Errors are only printed. With a page size of 20, longer shows will be cut off. That limit still needs a separate decision.

The test has to wait for the adapter to reach 3 items rather than for the header, because the header is bound before the episode request returns. After that it checks the header text. Next it waits for the view holder at position 1 to be laid out and clicks its `parentPanel`. It then asserts that the current fragment is an `EpisodeDetailFragment` whose `item_id` argument is "e2". It also asserts that the back stack holds exactly one entry. That count probably means the notification-opened screen is the root and the tapped episode is pushed once. The old tag assertion and the `Fragment` import go away.